In the Box2dUtil joint helpers, the local joint definitions are named d1 and d2. Those names say nothing about what the variables hold and read like leftovers from one combined method. They should get clear, consistent names so the helpers are easier to read and maintain. Behaviour must not change.

Right now createRopeJoint builds a RopeJointDef in a local called d1. It sets bodyA, bodyB and maxLength from pix2metre(pixLength), then passes it to world.createJoint. createRevoluteJoint does the same with a RevoluteJointDef called d2, sets enableLimit to false and never uses pixLength. The numbered names make a reader think the two methods share state or once sat in one block. Each local is scoped to its own method, so nothing needs a distinct suffix. I'll rename both to jointDef. It describes the object and stays the same across all the helpers.

This is only a rename inside method bodies. The signatures, field assignments and createJoint calls stay exactly as they are, so no callers need to change. I'm deliberately leaving the unused pixLength on createRevoluteJoint and its comment alone; that is a separate question. No new test is needed. Any existing tests that create these joints should pass unchanged.